Every Robolectric test class that talks to the API stub repeats the same setup: create the host providers, start the stub server before each test and close it afterwards. Each class also waits by hand for the intent the splash screen starts, and each one does it a little differently. I want one shared way to run the stub server for a test and one shared way to wait for the next started activity, so the test classes stay short and behave the same.

Right now BrowseJobsTest has a startServer @Before that sets AppConfig.loEnabled to false, calls Host.createProviders() and keeps the result of ApiStubServer.start(). A stopServer @After sets loEnabled back to false and closes the server. Its splashStartsMain polls shadowOf(splash).getNextStartedActivity() through a local await helper. MainScreenTest, ScreensTest, NetworkDetailJobsTest and PlayerJobsTest have the same server lifecycle, and most of them poll with Host.runUntil and a one-element Intent array instead. I'm moving the lifecycle into a JUnit rule, StubServerRule, held as a public final @Rule field. Its api() accessor replaces reads like server.api.reports(). The polling goes into Host.nextStartedActivity(activity, timeout). A rule is better than a shared base class here because several of these classes still need their own @Before and @After methods, and the rule tears down even when a test fails.

In this class all that remains is the loEnabled reset. I put it on one method carrying both @Before and @After. The rule's setup now runs before that reset, where before the flag was cleared ahead of createProviders. Whether provider creation or server start reads loEnabled still needs a look. splashStartsMain calls nextStartedActivity with 20_000, asserts the result is not null and returns it. I need to make sure assertNotNull is imported. The await helper may still have other callers, so I have to check before dropping it. The existing suites should pass unchanged. The report assertions in NetworkDetailJobsTest will check that api() exposes the same recorded calls.